Some local and lambda parameter names in the mod's setup code are misleading or break Java naming conventions. The data-generation lookup provider is capitalised like a type, and the torch light-level lambdas name their block-state argument as if it were a light value. Rename them for readability, with no behaviour change.

In the gather-data handler, the future from event.getLookupProvider() is held in a local named LookUpProvider. The capital first letter makes it read like a class, and the split "LookUp" doesn't match the getter it came from. That local is passed to both the block tags provider and the loot table provider, so all three occurrences need to become lookupProvider together, or it won't compile. Only server-side providers use it. The client model and blockstate providers take no lookup, so they stay untouched.

In the blocks class, both torch definitions pass lightLevel a lambda whose parameter is called lightEmission. That argument is the block state being asked about, not an emission value, so I'm renaming it to state in both places. The constant 30 stays. This is purely cosmetic. A test can only confirm that it compiles and that data generation output is the same as before.